The log scanner thread has three problems. When a file is skipped, or no date has been read yet, it still marks the file as analysis-started and stores an empty restart timestamp. That can break a later resume. The flag that tells the thread to stop reading can be changed from another thread, but the reading thread may never see the change. Scripts launched on a pattern match keep open pipes that nobody drains or closes, so they can block or leak handles. The scanner should store restart points only when it has a real date, stop reliably when asked, and launch scripts cleanly.

Right now the restart point is saved after the catch blocks in the main scan path, and again in the other save path near line 205. Both save whenever Global.getSaveRestartPoint() is true. The existing comment says this happens even when the file was skipped, so lastTimestamp can still be null there. The code then calls fileEntity.setAnalysisStarted() and setAnalysisTimestamp(null), which marks the file as started with no point to resume from. I'll add a null check on lastTimestamp to both conditions and rewrite the comment to match. A skipped file, or one with no date yet, then stays not-started. I'm guarding at the call sites rather than making setAnalysisTimestamp ignore null, because what fileEntity does with null probably needs checking elsewhere, and the started flag has to be withheld in that case too.

keepReading is written by some other thread to stop the reader and read in the scan loop. Without volatile, the loop can keep a cached value and never stop. Making the field volatile is enough here, since it is a single boolean with no compound updates.

For the match script, Runtime.exec leaves the child's stdin, stdout and stderr as pipes that are never drained or closed. A chatty script can fill its output buffer and block. I'll switch to ProcessBuilder, merge stderr into stdout, send the output to Redirect.DISCARD, and close the child's input stream right after start. The process is still not waited on and still runs through /bin/sh -c. Redirect.DISCARD needs Java 9 or later, which I should confirm the build targets.

Tests should check three things. A skipped file with save enabled is not marked started. A file with a real date stores that date. Clearing keepReading from another thread ends the loop.